The bind method in the chat file adapter casts its holder to a local named holder1. The name tells a reader nothing and sits next to the holder parameter. It should get a clear, descriptive name, matching the other adapters, so the binding code reads plainly. Behaviour must not change.

In bindFile, the BaseViewHolder parameter is cast to ViewHolder and stored in holder1. That local is then used to set the file name text, tag the delete icon with the file, and attach a click listener that calls callback.onFileRemove(file). The name holder1 is unclear and easy to mix up with the holder parameter. I'm renaming it to viewHolder, the same name the record and record-type adapters are getting, so all the adapters read alike.

This is only a rename, so nothing else moves. The listener is still created on every bind, so a recycled row still removes the file it now shows, and the existing comment about that stays true. The callback still has to be non-null at click time. No test is needed beyond checking that the file still compiles and that the delete icon still removes the right file.